The detail row no longer compiles against the updated row interface, which now also asks each row for an icon, and the general25 URL decides its is_free flag with a separate free check rather than the not-free check the rest of the home code uses. Both need aligning.

Today, when style_template is "general25", the URL builder appends is_free. It starts as "0" and becomes "1" only when HomeConstant.isFree accepts freeSource. Every other style gets the same URL as getUrl(). I want this to hinge on HomeConstant.isNotFree instead, so "1" is sent whenever that check rejects freeSource. The two checks are probably not exact opposites for empty or unrecognised values, so some sources may flip to "1". I still need to look at what isNotFree treats as free, including a null freeSource, and whether other callers of isFree remain. The comment above the flag should describe the new rule.

The anonymous row already returns null from getRowImg. The row type now also requires an icon, and this row has none, so it returns null there too. Whatever reads the icon probably has to handle null. A test should build the general25 URL with a free source, a paid source and a null freeSource, and assert the is_free value for each. It should also check that other styles still get the plain getUrl() result.